The exercise screen's code is hard to follow because its names don't match what they do. The method called after submitting an answer, after posting a reply and on pull-to-refresh is called "save progress" (or "report answer" in the other exercise screen), but it only requests the next page of comments for the current question. The per-question fields called title, subtitle, answer, remark and index actually hold the chosen option ids, the correct option ids, the correct letters, the explanation text and the next comment page. Please give them honest names, with no change in behaviour, and keep the comment tests passing.

Today `saveProgress(pagerPostion)` reads the `ExerciseItem` tag of the given page into a local called `tag1` and calls `examRecorder.revertExamInfo` with the question's JSON id and `tag1.index`. It saves nothing. It asks for a page of comments, and the response handler appends rows, advances `index` on a non-empty page and shows either the no-comments hint or the "加载完成没有更多评论" toast. It runs from three places. After a successful reply, `index` is reset to 1 and `user_comments` is cleared first. In `sure()` it runs once the user's choice is recorded. And the pull-to-refresh listener calls it. That listener's comment even says pulling "saves progress at the current index instead of reloading the list", which is wrong. The second `ExerciseActivity` has the same misnaming as `reportAnswer`, although its `ExerciseItem` already calls the page counter `commentPage`.

The field names on `ExerciseItem` make things worse. In `sure()`, `title` collects the checked option ids with a trailing comma and is compared with `subtitle`, which holds the correct ids built the same way in `initPage`. `answer` holds the correct letters such as "AC" and is shown only on a mismatch. `remark` holds the explanation or "暂无考题解析". `index` is the comment page. The existing comments already explain these meanings, which shows the names are not doing their job.

I'll rename `saveProgress` and `reportAnswer` to `loadComments`. The fields become `selected`, `correctIds`, `correctLabels`, `explanation` and `commentPage`, and the locals `tag1` and `pagerPostion` become `item` and `position`. I'm keeping this a pure rename. I considered splitting the comment request out of `sure()`, or folding the reset-to-page-1 into the method, but either would change when requests go out and which page is asked for, and that is not the goal. I'm also leaving `revertExamInfo` alone. Its name is unclear too, but it belongs to the recorder and probably has other callers that still need a look. The local `remark` near the end of `sure()` can stay, since it is scoped and obvious.

The renamed fields must keep their exact contracts. `correctIds` and `selected` must still be built in child order with trailing commas, so plain string equality means an exact match. The membership check that prepends "," to `selected` relies on that too. `selected` must still be reset to "" where options are re-bound, and the empty-selection dialog must still fire when nothing is checked. `commentPage` must still start at 1 in the constructor and reset to 1 after a reply, because the no-comments hint only shows when it is 1 and the page is empty. I'll update the comments that mention the old names in the same pass so they don't go stale.

Beyond this file, I also need to update the `ExerciseItem` class, `ExerciseRefreshListener` (including its misleading comment), `PullRefreshListener`, which calls `reportAnswer`, the other activity's two call sites and its method name, and `CommentTest`, which calls `saveProgress(0)` directly. I'll search for any other callers so nothing breaks at compile time.

For tests, `CommentTest` should keep its assertions unchanged, calling `loadComments(0)` after the reply. It should still see the "加载完成没有更多评论" toast with four rows remaining, which shows that paging and the reset behave as before. It would also help to check that a wrong multi-choice answer still shows "正确答案：" followed by the correct letters, and that an exact match shows nothing.